The incoming-call popups (hidden number, user's own spam list, unknown number, contact or caller-id name, downloaded danger/nuisance list) should all be built on the shared popup base class. Today that base class gets in the way. Its view references may be null, so every subclass would need null handling just to set button text or click handlers. The dialog click listeners that the right and left buttons hand off to expect a way to close the popup that the base does not offer. The base should give subclasses ready-to-use views and a close call those listeners can use.

BasePopup looks up its key views from popupView when it is built: the background and body layouts, the top bar, the exit button, the title and number texts, the bottom bar, the two buttons and the footer image. Each lookup uses findViewById with no null assertion, so Kotlin probably types every field as possibly null. The file also refers to R.id throughout, but it sits in app.call.popup while R belongs to com.melrovik.tobilaphone.mobile.android. That reference probably only resolves with an explicit import, so I'm adding one.

The new subclasses call leftButton.setOnClickListener directly and pass the popup itself as `this` into ViewClickListener, DialogActionListener, ItemActionListener and PopupItemListener. With nullable fields, each subclass would need `?.` or `!!` at every use. I'd rather assert once, in the base, with `!!` on each lookup. If a layout lacks one of these ids, the popup then fails at construction and points at the missing view, instead of failing later in some click handler. I considered lateinit or lazy lookups, but both only delay the same failure and make it harder to trace. bottomBarLayout stays a var, but after this change it holds a non-null type, so anything that reassigns it must pass a non-null view. That still needs a look.

For closing, the listeners probably call a `dismiss()` on whatever popup they receive, the usual name on the dialog side. The popup's own lifecycle method is `stop()`, which subclasses already call from their close buttons. Renaming `stop` would disturb the lifecycle override alongside `start`, so I'm adding `dismiss()` as a plain alias that delegates to `stop()`. Both paths then tear the popup down the same way. I still need to confirm that the listener classes in app.dialogs actually call it, and which other callers pass a BasePopup to them.

Tests should check three things. First, each subclass, built against the real popup layout, constructs without error, so every asserted id is present. Second, the left close buttons and the listener-driven dismiss both remove the popup in the same way as `stop()`. Third, the lock-screen path in `start()` is unaffected: it only defers work, so a popup built while locked should still resolve its views.